The adjustment editor fragment does not build cleanly. It depends on helpers and types whose names are unclear, such as `c_2`, `d_2` and `m_2`, and it imports `EditingListener` from a package the other editor fragments no longer use. Its error message calls a string method that Kotlin does not offer. Pressing Back notifies the listener directly, while the close button goes through its own handler, so the two cancel paths can behave differently. The fragment should compile against standard AndroidX and Kotlin APIs. It should share the listener type with the sibling fragments, expose the state its collaborators need, and treat Back exactly like the close button.

Today the fragment reaches library behaviour through unclear names. `c_2.g` clamps the saved seek bar progress into the range, and `c_2.v` builds each row of `listData`. `d_2.f` looks up child views while binding is assembled by hand. `m_2(context)` is a divider decoration whose drawable is assigned through a field called `a` and attached with `filtersRecyclerView.g(...)`. None of these say what they are, and they tie the file to names that the sibling fragments are dropping. The thrown `NullPointerException` also builds its text with `.concat(...)`. That is a Java `String` method that Kotlin's `String` does not expose, so that line alone is probably enough to break compilation.

Each helper has a plain equivalent. `coerceIn(min, max)` is the clamp. `listOf` builds the rows, and since they are still read as `List<*>`, the `toString()` readback is unaffected. `ViewBindings.findChildViewById<View>` is the same lookup that `EditFragment` and `FiltersFragment` now use, so the cast-then-null-check chain and the `missingId` tracking stay as they are. For the divider I use `DividerItemDecoration` with `setDrawable` and `addItemDecoration`. I choose `HORIZONTAL` because the adjustment strip scrolls sideways, but that needs a check against the layout manager's orientation. I also use `requireContext()` in place of the nullable `context`. Plain `+` replaces `.concat` for the message, and the message text stays the same.

The listener type has to move to `callbacks.EditingListener`, which is where the other fragments now import it from. Any implementation that still targets the old package will need updating. It also needs a look whether the callback method names, such as `BBDidCancelEditing`, match the new interface.

Visibility matters because other code, partly Java like `PhotoFrameFragment`, works with these fragments. I make `selectedIndex`, `handler`, `originBitmap` and `resultBitmap` non-private. I mark `BBListener` with `@JvmField` so Java callers use a plain field, not a getter and setter. `EditFragment` and `FiltersFragment` treat their listener fields the same way. My guess is that `EditingActionListener` or the host activity reads the bitmaps and the selected index when accepting or cancelling. I want to confirm those callers before settling on public visibility, not internal. `lateinit` stays, so reading the bitmaps before `onCreateView` still throws.

For Back, the current callback calls `BBListener?.BBDidCancelEditing` directly. That skips whatever `EditingActionListener` does around the close button, for example restoring `originBitmap` or resetting adjustments. I make `handleOnBackPressed` construct `EditingActionListener(this@AdjustmentFragment, 1)` and invoke `onClick(requireView())`, so both cancel routes run one code path. This assumes action 1 is the cancel action wired to `closeImageView`, and I need to check that against its setup. One edge case: `requireView()` is safe here because the callback is registered on `viewLifecycleOwner` and is removed along with the view. A null `BBListener` is now handled inside `EditingActionListener`, not by the safe call.

Tests should cover several points. Seek bar progress outside the item's min/max lands on the bound. A layout missing, say, `filtersRecyclerView` throws with that resource name in the message. The divider drawable is `adjustment_divider`. Back and the close button produce the same listener call and the same bitmap state. A Java caller can set `BBListener` directly.